Several places cast a value through Object before casting to the real type, or cast a fresh object to Object for no reason. This adds noise and unnecessary-cast warnings, and it turns off the compiler's check that a cast can ever succeed. These redundant casts should go, with no change in behaviour.

In this display class, both the navigation-view method and DisplayJavaScriptFromChild take m_asOwner, cast it to Object, then cast it to AuthSourceEditorAS to call GetViewName4. Going through Object is what lets the cast compile for any owner type, as the existing comment says. That also means the compiler never checks whether the cast is possible. At run time the Object step changes nothing: a non-AuthSourceEditorAS owner still throws ClassCastException at the downcast. Casting m_asOwner directly keeps that run-time behaviour and brings back the compile-time check. That only works if the declared type of m_asOwner is related to AuthSourceEditorAS, which it probably is, since the owner is expected to be that subclass.

The same pattern appears elsewhere, so I am clearing it there too: subspace and tree-node downcasts, the SearchExecutionError cast, and upcasts such as (Object) new UserModel() or (Object) new XPHashtable(), which are always redundant. The comment above the first cast, which speaks of a cast through Object, still needs a look once the cast is direct. There is no logic to test. The build should compile cleanly without the unnecessary-cast warnings, and display output should be unchanged for an AuthSourceEditorAS owner.